Local variables and parameters across the codebase use the "m" prefix, which is meant for member fields. Examples are mRichEditText, mAtName and mImageSpan in the at-mention helper, mInputSpan in the custom edit text, and mSettings and mEditor in the preferences helper. A reader cannot tell from a name whether it refers to object state or to something scoped to one method. Locals and parameters should follow the normal convention without the prefix, and real fields should keep it. Behaviour must stay exactly the same. This is a readability cleanup only.

In WbAtView, the static insertAtName takes its EditText as mRichEditText. Inside, it builds a SpannableString called mAtName, attaches an AtImageSpan over the whole string, and inserts it at the selection start. onDestroy collects AtImageSpan instances into a local array mImageSpan. It then recycles each BitmapDrawable's bitmap, skipping null or already recycled ones. None of these are fields, yet they use the same prefix as mEditText, which really is a field. The problem is purely naming: the prefix makes locals look like state.

I rename by role. The parameter becomes richEditText. The spannable becomes atName. The span array becomes imageSpans, plural because it is an array. I leave mEditText alone because it is a field. In insertAtName a parameter named richEditText cannot clash with a field. I could have renamed mAtName to something like atSpan, but that would confuse it with the AtImageSpan variable isAtName. Keeping the noun and dropping only the prefix is the least surprising choice. The isAtName name itself is unclear, but changing it is outside this cleanup.

The same rule applies in other files. In SpenEditText, the local mInputSpan arrays become inputSpans. mSelectionStar is probably a field, since getSelectionStart stores it and a later method reads it, so it keeps its prefix. In ConfigHelper, mSettings and mEditor become settings and editor in every helper, including removeGroupSetKey. The uppercase PREF_NAME parameter is also odd, but it is a separate issue. Further occurrences elsewhere still need a look. In each case I must check that the new name does not shadow an existing field or collide with another local in the same scope.

There is no behaviour to test beyond compiling. Existing behaviour should still hold. Inserting a tag still puts the full source string at the selection start with one span covering it. Calling onDestroy twice is still harmless. The SpenEditText selection adjustment still moves the start back to where a trailing span begins. If any tests exist, they should pass unchanged.